The game-over banner lands in a different horizontal spot depending on the device's screen size, instead of sitting at a fixed place in the game's 800×1350 design layout. Frames can also be drawn while game state is being changed elsewhere. The banner should sit consistently on every device, and each frame should show a consistent state.

`onDraw` scales everything from the 800×1350 design space onto the view, so every drawn position must be in design units. The game-over setup computes `gameOverX` as `getWidth() * 0.0875f`, which is in real view pixels. It then gets scaled again, so the banner drifts on screens whose width differs from 800. If this setup runs before layout, `getWidth()` may even be 0. Using `DESIGN_SCREEN_WIDTH` keeps X in the same units as `gameOverWidth` (600) and `gameOverY`. Multiplying by the scale factors would be wrong, because `onDraw` already applies them.

Separately, `onDraw` reads game state without holding `mLock`. The lock probably already guards updates made elsewhere, so wrapping the whole existing try/catch in `synchronized (mLock)` stops a frame from seeing a half-updated state. I still need to check that nothing holding `mLock` blocks waiting on the UI thread, because that would deadlock. A test should confirm that `gameOverX` is the same for different view widths.